In the picture-detail activity, the field names say nothing about what the fields hold. `myAdapter_2` hints at an adapter that does not exist. `url1` really holds the album path read from the "album_address" intent extra, which is joined onto the base URL for the request. Someone reading the code later has to trace every use to learn what each one is. Please give these fields names that say what they hold, matching the names already used nearby, without changing any behaviour. The sibling fragments have the same kind of naming clutter and should be tidied in the same pass.

This activity stores its grid adapter in `myAdapter_2`. The suffix suggests there is a first adapter somewhere, but the class has only one. It also keeps the "album_address" intent extra in `url1`. `iniData` builds the request path as `url + url1`, so the field is not a URL at all. It is the album-specific part appended to the base `url`. The comment in `onCreate` that explains why `iniUI` must run before `iniData` also names `myAdapter_2`, so it would go stale if the field changed and the comment did not.

I am renaming the adapter to `picAdapter` and the path to `album_address`. I chose `album_address` over something like `albumPath` because it matches the intent key and the name the list fragment already uses when parsing each album. That keeps one name across the screens for the same value. The rename reaches the field declarations and the assignment in `onCreate`. It also covers the comment there, the construction and `setAdapter` call in `iniUI`, the request in `iniData`, and `notifyDataSetChanged` in the success callback. The call order in `onCreate` stays as it is, because reading the extra before `iniData` and initialising the UI before the callbacks both still matter. `myAdapter` is an inner class name, and renaming it would spread further, so I leave it alone. `page` and `pager` also stay as they are.

The sibling files get the same treatment. In the fragment, the adapter becomes `albumAdapter`, the page array becomes `firstPages`, and the parsed model variable becomes `album`. The random pick collapses into a direct assignment to `page`, with the same index computation. A discarded `view.getId()` call in `onClick` goes away. In the search fragment, the two adapters become `categoryAdapter` and `resultAdapter`, and `tvshre` becomes `tv_share`.

None of this should change what the app does. The check is that the project compiles, because any missed reference would fail to build. Beyond that, the detail screen should still request the same path and fill the grid once after a successful response.